The blur seek bar on the photo editor screen does nothing: moving it redraws the selected photo layer with the same fixed feathering every time. Users expect the bar to control how soft the layer's edges are, so dragging it should change the blur strength.

Right now onProgressChanged in ImageSeekBarListener ignores progress entirely. It always calls activity.addBlurShadow on Studyclass12.cachedBitmap with a radius of 1. It also sets the preview's content description to "1", then resets activity.blurRadius to 0. The bar moves, but the picture never changes. The obvious fix is to pass the bar's progress as the radius. The catch is that progress can be 0, and BlurMaskFilter rejects a zero radius. So I clamp with Math.max(1, progress) rather than shifting the whole range, which keeps higher values matching the bar one to one.

The content description should report the radius actually used, so tests and accessibility see the real value. The blurRadius reset stays as it is. The listener still assumes previewImage and cachedBitmap are set, which they now are when ImageTouchListener selects a layer. A test should check that progress 0 gives radius "1" and that a larger progress shows up unchanged in the description.